The medical records screen and its sibling list screens (notes, events) drive their loading animation through calls on the list view with one-letter names, `d()` and `f()`. Nobody reading the code can tell that one starts the shimmer loading placeholder and the other stops it. These screens should use the list view's clearly named show and hide shimmer operations instead. Behaviour must not change: the shimmer shows while documents, notes or events load, and it goes away when real rows or a "no data", "no internet" or error card take their place.

Right now, `MedicalRecordsFragment` calls `recyclerView.f()` right after `setAdapter(documentAdapter)` during list setup. In every path that finishes a load it calls `recyclerView.d()`. Those paths are the no-internet card, the "No Documents" card in the catch block, and the two exception cards posted back to the UI thread. From where they sit, `f` starts the loading shimmer and `d` removes it, but the names themselves make this unclear. The view here is probably a shimmer-capable recycler view whose readable operations are `showShimmerAdapter` and `hideShimmerAdapter`. I'll call those directly so each call site says what it does.

I'm not adding a local wrapper or helper, because that would leave a second set of names to keep in sync. I'm also keeping the order exactly as it is in each path: clear the adapter, add the placeholder card, then hide the shimmer. Hiding earlier could briefly show the old contents or an empty list. Every hide that exists now has to stay a hide, including the ones inside `runOnUiThread` runnables and inside the early `return` of the catch block. If one path missed the hide, the user would be stuck looking at the skeleton forever.

The same pair of calls shows up beyond this fragment. `NotesFragment` and `EventsFragment` need the same swap, and so do the small runnables: `NoInternetRunnable`, `NoDocumentsRunnable`, `DocumentsLoadRunnable`, `NoInternetUpdater`, `NoInternetTask2` and `LoadEventsTask2`. Any other use of `d()` or `f()` on these list views still needs a search so that no call site is left behind. A test should check that the shimmer is visible right after setup. It should also check that the shimmer is gone, with the right single card or the loaded rows showing, after success, empty data, no connection and an exception.